Several local names in ResourceReader say nothing about what they hold. The factory method `open` keeps the object it builds in a variable called `macro`. The byte-loading code uses `tempData` for its read buffer and `temp` for the per-read byte count. Readers have to work out what each one means. The wanted outcome is descriptive names with no change in behaviour, so the loader is easier to follow and maintain.

In `open`, the code creates a new ResourceReader and stores it in a local named `macro`. It appends the loaded text to `macro.text` and returns it. Nothing in that method relates to macros, so the name misleads. Further down, the stream-reading path is used when `available()` reports zero or less. There it allocates a 2048-byte array called `tempData` and loops on `read`, writing `temp` bytes at a time into a ByteArrayOutputStream until `read` returns -1. "temp" hides the fact that the array is a buffer and the int is a count. I'm renaming them to `reader`, `buffer` and `count`, and `reader` matches the name HelpScreen now uses for the same object.

These are purely local renames. Public members such as `text`, `open`, `getString` and `extractBetween` keep their names, so callers need no edits. The thing to keep exact is the loop itself: it must still write `count` bytes from offset 0 on each pass and stop on -1. The null-file and null-data early returns stay as they are. A test should load a resource through `open` and check that the text is unchanged, ideally including a stream whose `available()` returns 0, so the buffered path runs.